In the device log activity, two spots use single-use local variables that add noise without adding clarity. One holds the white background enum only to read its colour. The other holds a log-to-text task only to start it. This tidy-up should make the code shorter and easier to read, with no change in behaviour.

In initDeviceLog, a local bc is assigned BackgroundColor.WHITE. It is used once, to get color, which then goes to mLogList.setBackgroundColor and setCacheColorHint. In getLogShareTask, a local logFilterTask is built from logValuesToStringTask and is only used to call execute(). Neither local is reused or reassigned afterwards, so both can be inlined. I can read the colour straight off BackgroundColor.WHITE, and I can chain execute() onto the new task. I'm keeping color as a local because it is passed to two setters. The name logFilterTask is also a little misleading for a task that turns log values into a string, which is one more reason to drop it.

Nothing else in the class should depend on these locals, since they are method-scoped. The order of the calls and the arguments they receive stay the same, so behaviour should be identical. No new test is needed. The existing behaviour of the log list background and the share task should simply still pass.